The nearby search result screen's binding is created by DataBinderMapperImpl through a class with the unclear name cd3. That makes the mapping hard to read and maintain. The mapper should build this screen through a binding class whose name says what it is for.

Today DataBinderMapperImpl imports com.talrevia.mapsdk.cd3. In the LAYOUT_NEARBYSEARCHRESULTFRAGMENT case, when the tag is "layout/nearby_search_result_fragment_0", it returns new cd3(view, component). Any other tag throws an IllegalArgumentException. The name cd3 gives no hint that it binds the place search results of NearbySearchResultFragment. A readable binding now exists as NearbySearchResultBindingImpl, which extends NearbySearchResultBinding and has the same public constructor shape, a View plus a nullable DataBindingComponent. So the mapper only needs to point at it.

I'm swapping the import and the constructor call and nothing else. The tag check and the error message stay as they are. I'm not adding a wrapper or alias around cd3, because keeping two classes for one layout invites drift. Other references to cd3 and the base binding class still need a look. The fragment code is one such place, in case it casts to a concrete type. A test should inflate nearby_search_result_fragment and check that the mapper returns a NearbySearchResultBindingImpl. It should also check that a mismatched tag still throws.